When the app list reloads, for example after returning from the usage access settings screen, the list on screen can change or vanish while the background load is still running. The shown list should stay as it is until the full, sorted result is ready, and then be swapped in at once.

Today LoadAppsTask clears allApps in onPreExecute on the main thread. doInBackground then adds each app to that same shared list, sorts it, and calls rebuildDisplayList from the worker thread. So during a reload the activity's live data is emptied, partly filled and rebuilt off the main thread. Anything that reads allApps or displayApps in that window, such as the adapter redrawing, sees a half-built or empty list. It is also a data race.

I'll have the task collect into its own loadedApps list and sort that in the background. Only in onPostExecute, which runs on the main thread, does it assign allApps, call rebuildDisplayList and then showApps. The clear in onPreExecute goes away, because nothing shared is touched until the handover. I prefer swapping the reference over copying into allApps, since a copy would still mutate shared state during the load. The test should pause the executor and run the background work on its own. After a reload that adds a new launcher app, the adapter count must stay at 3 after the background run and reach 4 only once the main looper idles.